The "设置显示规则" dialog in the display-rule holder is built by writing straight into the alert controller's internal parameter fields, some with unclear names. It also finds its context by casting the host to a specific anonymous page class. This is fragile and hard to read. The dialog should keep the same title, message, input callback and three buttons, configured only through the builder's public API and a plain way to reach the host's page.

Right now `onClick` for `R.id.Button_Test` builds an `InputDialog` from `((HolderPage$1) parent).this$0.context`. It then pulls `builder.params` as an `AlertController.AlertParams` and assigns `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, and two more text/listener pairs under unclear field names. Those two pairs carry "插入%d" and "重置". AlertController is internal to appcompat, so this depends on implementation details. The cast ties the holder to one anonymous class. The same raw-params pattern shows up in the other dialog call sites, which I am converting in the same pass.

I'll use `setTitle`, `setMessage`, `setPositiveButton("确定", null)`, `setNeutralButton("插入%d", null)` and `setNegativeButton("重置", null)`. That way the AlertController import can go. I'm reading the two unclear slots as neutral for "插入%d" and negative for "重置". I need to confirm this against how `InputDialog` or the callback finds its buttons, because a swapped slot would silently break the insert and reset actions. All listeners stay null, so the callback presumably wires the real click handling. I keep the order: attach `callback` and bind it to `inputView` before `show()`.

For the context I'll ask the host for its page through a `getPage()` accessor rather than casting. I still need to check that the parent type declares it and that every implementation returns the page. A test should open the dialog from the button and check four things: the title, the sample message, the three button labels in their slots, and that the input view is bound.